Many places that read saved data through a stream repeat the same hand-written block to close it: a null check, a close call, and an empty catch. The copies clutter the code and can drift apart. Closing should happen the same way everywhere, through one shared helper, with no change in behaviour.

In this file's finally block, and in several other activities, fragments and background tasks, the code checks fileInput for null, calls close(), and swallows any exception in an empty catch. The same five lines also appear for output in the error path of the subtitle download task. Behaviour is fine, but the copies are noise. Universal Image Loader is already on the classpath, since its package can be imported, and its IoUtils.closeSilently probably does the same null check and swallows the exception. I would rather call that than write a project helper or move to try-with-resources, which would mean restructuring each method.

In every file I need to add the import and replace the block with a call to closeSilently. I still need to confirm that closeSilently accepts a Closeable and checks for null, so that passing a stream that was never opened stays harmless. A test should check that a missing or corrupt saved file still ends without a crash.